The article list fragment still imports its pull-to-refresh classes from the in-house `com.dorbedor.arms.widget.refresh` package. It also overrides a `finishRefresh` view callback. The project is moving to the standard SmartRefreshLayout library and a shared `hideLoading` callback, so this screen needs to follow along to keep compiling and stopping its spinners.

Right now `ArticleListFragment` uses `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the old arms refresh package. Its `finishRefresh()` override calls `finishRefresh()` and `finishLoadMore()` on the layout. Other screens such as `UserFragment`, `OrderListActivity` and `AirportListActivity` switch to `com.scwang.smart.refresh.layout`. `ProductListFragment` renames its callback to `hideLoading`, so this fragment has to match or it stops compiling. The class names under the new package are the same, so only the imports move. The method body stays as it is and only the override name changes.

I am not adding the no-more-data handling that the new `FlightListActivity` passes to `finishRefresh`/`finishLoadMore`. That would be a behaviour change outside this migration. The `ArticleListPresenter` probably also needs a look, to make sure it calls `hideLoading` after both refresh and load-more, including on error. Otherwise the spinners would hang.

A test should check that after either a refresh or a load-more, `hideLoading` leaves both indicators finished.